The channel-like value passed through the post detail composables is still typed by the unclear name Z4.s_2. That makes the code hard to read and trace. Every field and constructor that carries it should use the clearer, properly named channel type, so its purpose is obvious wherever it is passed.

PostListContent stores this value in a field called dimens and accepts it as the fourteenth constructor parameter, typed Z4.s_2. The same object is threaded through PageBodyContent, FeedListContent, PullRefreshContent, ScaffoldContent and ContentBuilder, where it is named shape, latestResource, primaryColor, pstate, or sometimes channel. Those names hide what the object is. My intent is to retype it everywhere as events.Channel and keep field names, parameter order and super(4) exactly as they are. Renaming fields like dimens as well would widen the change. I could also add an alias or wrapper, but that would leave two names for one type.

The change has to cover every declaration, constructor and local variable at once, including the casts in ContentBuilder's default branch and its doc comment. Otherwise the call sites no longer compile. Other places that construct these classes or read this value probably need a look too. A test should build PostListContent and FeedListContent with an events.Channel instance and check that the same object comes back out of the field, in the same parameter position.